When Robolectric tests run one after another, the SDK holds on to the first test's application context, preferences and app data in static state. Later tests then run against stale objects from an application that no longer exists. Tests need a way to start the SDK fresh each time so that they stay isolated from one another.

The test helper object currently offers URL setup and `idleUntil`, which pumps the main looper while the HTTP client and Glide answer on their own threads. Nothing clears the SDK's statics. `GeetolSdk.appContext`, the `PrefsHelper` and `AppDataManager` singletons, and the cached contexts in `ToastUtils`, `ResourceUtils` and `RequestParams` are probably set lazily the first time they are needed. Robolectric builds a new application for each test, but these fields still point at the first one, so preferences and data carry over from test to test.

I'll add a helper for tests to call from @After. It nulls each field through reflection. I'm doing it from the test side because the SDK exposes no reset API, and I don't want to put test-only hooks into the library. The weak point is the class and field names written as strings: if one is renamed, `Class.forName` or `getDeclaredField` fails loudly, which is what I want. This assumes each of these fields is a static that can be set to null, and each one still needs checking. A test should run two cases in a row and confirm that the second sees a new context and empty preferences.